The newcomer repository's getters all carry an unexplained "2" suffix (getGroupStudents2, getBatches2 and the rest), which makes callers awkward to read and suggests another version exists. They should have plain names matching the service methods they wrap, with every caller updated.

In StudentListFragment, loadMore pre-increments pageIndex and reloadData resets it to 1. Both then call NewCommerRepository.getGroupStudents2(groupId, pageIndex) and observe the result with loadMoreObserver or refreshObserver. The suffix says nothing. The repository method already wraps service.getGroupStudents with a fixed page size of 100, so the unsuffixed name getGroupStudents reads naturally and lines up with the service call. A rename is cleaner than keeping the "2" names beside new aliases, because aliases would leave two names for the same thing.

Every repository getter gets the same treatment: getBatches, getGroups, getGroupHomeworks, getStudyPlan, getStudentInfo and getTeacherHomeworkDetail. Their callers change in step, including the fragments, CommunicationHistoryActivity and the repository's Javadoc cross-references. Behaviour must not change, and that includes the pageIndex handling here. A project-wide search for the old "2" names should come back empty, and a compile check is the main test. A quick run of the student list's paging would confirm it still calls the same endpoint.